The proxy's getVariationProducts returns the delegate's filtered variation products instead of forwarding to the delegate's getVariationProducts. Wrapping a variation information object therefore loses the full variation list. The proxy should pass through all variations, so that callers get what the wrapped object reports.

Right now VariationInformationBOProxy.getVariationProducts calls delegate.getFilteredVariationProducts. A comment defends this by pointing to the method's documentation, and getFilteredVariationProducts carries a matching comment saying both share a target. As a result, a proxy around an object whose filtered set differs from its full set reports only the filtered subset. The whole point of a proxy is transparent forwarding, and subclasses that override one method expect the other to stay independent. I could leave it and tweak the documentation instead, but that keeps the proxy disagreeing with its delegate. So getVariationProducts should forward to delegate.getVariationProducts, and both stale comments should go.

The test should wrap a product's variation information in an anonymous proxy whose getFilteredVariationProducts narrows to a single attribute, for example Waterproof. It then wraps that in a second proxy and asserts that getVariationProducts returns every variation (2 in the fixture), not the filtered ones. Callers that relied on the old filtered behaviour probably need a look.